The networking layer builds requests through a local RequestBuilder wrapper, and the client type is likewise a project wrapper, so they are not used directly as OkHttp's own types. This makes the code harder to follow and maintain. ApiClient and every caller that builds requests should use OkHttp's request builder and client directly.

ApiClient creates each request with RequestBuilder().url(url), then sets headers and hands the builder to a configurer. The companion's send takes a (RequestBuilder) -> Any? and wraps it in a lambda that casts its argument back to RequestBuilder. That cast is probably only there because executeRequest's configurer works on a differently typed builder. Once both the loop and send use okhttp3's Request.Builder, send can pass the configurer straight through. This drops the wrapper lambda and the cast. It also removes a chance of a ClassCastException if the two builder types ever differ.

The switch has to happen everywhere at the same time. The Function1 configurers (IdRequestBuilder, TokenBodyRequest, AuthCodeRequest) cast their argument to the builder type. A stale cast to RequestBuilder would fail at runtime, not at compile time. The bank logo and bank list jobs build requests themselves and need the OkHttpClient type for repository.httpClient. Other callers still need a look. Tests should check that the method, body and headers set by the configurers, including the Authorization bearer header, come through unchanged on the built request.